In AdvancedOptionsFragment, the "save playlist" option builds its track list by calling the audio service controller through its full package path, right in the middle of the statement. That line is hard to read. It should use a normal import like the rest of the file, with no change in behaviour.

In the switch in AdvancedOptionsFragment, case 8 creates a SavePlaylistDialog. It fills a Bundle under "PLAYLIST_TRACKS" with a new ArrayList copied from getMedias() on the AudioServiceController singleton. That class is named inline by its full package path, which makes the line very long. The other project classes, such as AppConfig, R and VideoPlayerActivity, come in through import statements at the top. I will add an import for AudioServiceController next to those, in package order, and use the short name in the call. The only things to check are that the file has no other class or inner class named AudioServiceController that would clash, and that no other line still uses the long form.

Nothing else changes at runtime. The same list is copied, the dialog is shown with the tag "fragment_save_playlist", and dismiss() is still called, so no new test is needed. Compiling the file and opening the save-playlist option once is enough to confirm it.